The shape preview fragment is hard to read and maintain. Its lifecycle overrides and the helpers it calls have short, unclear names. It also still refers to the old shape loader and image-recycling classes, which no longer match the image worker and renderer types that the sibling object fragment and both pager adapters now use. The fragment should use the standard Fragment lifecycle and argument methods and the current image and render types, so it builds against the rest of the app. Its behaviour must stay exactly the same: loading, tinting, progress-bar switching and cleanup.

Today the fragment overrides methods named H0, N0 and S0. It gets its host with E() and its arguments with I(), and newInstance stores arguments through X1. It holds a g8.ShapeLoader and calls load on it. It cancels pending work through g8.n.recycle. It implements RecyclingImageView.OnDrawableSetListener. From what each body does, these are onActivityCreated, onCreate and onDestroy, with getActivity, getArguments and setArguments. One comment even points readers to "N0" as the place where the keys are read back. The pager adapters and the object video fragment now use FragmentStatePagerAdapter, getCount, destroyItem, onCreate, onDestroy, ImageWorker and a renderer type. This fragment is the one still on the unclear names, so it has to follow or the module won't line up.

The change I'm making is mostly renaming. I'll give the overrides their real lifecycle names and use getActivity(), getArguments() and setArguments(). The field type becomes ShapeRenderer, with loadImage instead of load. Cleanup calls ImageWorker.cancelWork. The listener interface is now DrawableSetListener. The comment about the argument keys will point to onCreate. I'm keeping onActivityCreated rather than moving the load into onViewCreated, even though the newer API suggests that. The aim is identical behaviour, and shifting the lifecycle point is a separate decision. For the same reason, the null guards on the arguments and the opaque-white fallback colour stay as they are. That fallback matters because MULTIPLY with white leaves the image unchanged. The isInstance check on the host also stays, so any other host still leaves the image empty.

The delicate part is onDrawableSet. It decides whether the progress bar is visible by comparing the drawable's class name to a string literal. That literal currently names the placeholder as "g8.n$a". It must become the binary name of the placeholder inside the image worker, "app.image.ImageWorker$AsyncDrawable", with the dollar separator. If the string is wrong nothing fails to compile. The placeholder would just count as a real image, and the bar would disappear while loading is still going on. I could switch to an instanceof check, but that depends on whether that nested class is accessible from here, which still needs a look. For now I'll keep the string comparison and make sure it matches the real nested class name.

Other places have to agree with this. ShapeLightActivity.getShapeRenderer should return the ShapeRenderer type. RecyclingImageView needs to expose DrawableSetListener and clearDrawableSetListener. ImageWorker needs a static cancelWork that takes the view. I'll confirm each of these in those files. ShapePagerAdapter already imports this fragment, and it needs to keep creating it through newInstance(shapeId, color).

A test should check several things. A fragment built with newInstance returns the same id and colour in onCreate. A fragment with no arguments falls back to a null id and 0xffffffff. Under a ShapeLightActivity host, loadImage is called with the ".svg" path. The progress bar is VISIBLE for a null drawable or an AsyncDrawable, and GONE for any other drawable. onDestroy on a fragment whose view was never created doesn't throw.